The test helpers for "go to a place, start the day fresh, and talk until something needs an answer" are duplicated. DayEventTest has its own private visit(place), and WorkTest has a visit(place, choice) that repeats the same three steps. Each one resets GameScreen.turnCount to 0, calls Game.enter, then calls Game.talk. These copies can drift apart, for example if one of them stops resetting the turn count. I want one shared way for tests to make a fresh visit to a place, so every scenario test starts a visit the same way and new tests don't copy it again.

DayEventTest starts almost every scenario with a private static visit(int place). It sets GameScreen.turnCount to 0, enters the place through Game.enter, and calls Game.talk, which presses centre through plain lines until it reaches a question, an item list, or the scene is left. WorkTest has its own visit(place, choice) that runs the same three lines and then answers. So two test classes each carry a copy of the rule for how a test begins a visit, and the turn-count reset matters for that rule. If one copy changes and the other does not, the two suites would set up their days differently without anyone noticing.

Game is already the package-private driver the tests share. It holds enter, talk, answer, leave and newGame, and it fails with "no place … on the map" when it can't find a place. Visiting a place is the same kind of step, so it belongs there as Game.visit(int place) with the same body: reset turnCount, enter, talk. I'm keeping the answer out of it. DayEventTest sometimes calls leave straight after a visit with no answer at all, as in the scholarship route and the exam checks. Folding a choice into the shared step would make those calls awkward. WorkTest can keep its two-argument helper as a thin wrapper that calls Game.visit and then Game.answer(choice).

I also considered moving the turnCount reset into enter, and decided against it. Other callers of enter may depend on the turn count staying as it is, and I haven't checked that, so I'm leaving enter unchanged. The reset stays at the start of the visit, before entering, just as both copies do today. The order matters: a place that checks the day's turns as the player enters would see the wrong count if the reset came after enter.

After that, every visit(...) call in DayEventTest becomes Game.visit(...), including the one inside restAtHome and the one inside the loop over the route array, and the private helper goes away. The arguments stay as they are: negative place codes, such as -9 for the treasure hunt, -12 for the gang, and -8 and -5 for the exam day. Nothing else in the test bodies changes. Any other test class should be checked for further copies of this pattern, but the two I know of are these.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the money totals of 1000, 2000, 2500, 3500 and 3600, GameScreen.giftProgress, relationStage along the route, marriageStage reaching 4, and the literacy-90 case paying as second place. If all of these still pass in DayEventTest and WorkTest, the shared step behaves exactly like the old copies, including the turn reset that lets the repeated visits within one test work.